Theme tests overlap. The test in AppThemeTest that saves a chosen mode and checks it comes back after a restart largely repeats the same scenario in SettingsPageTest, so the same behaviour is tested twice. Keep one copy of the scenario, and lose none of its checks: the saved value, the restored dark background, and the status-bar icon appearance.

AppThemeTest has aChosenModeIsSavedAndComesBackAtTheNextStart. It sets ThemeMode.OSCURO through a ValueSetter and checks that "oscuro" is stored under "modo_tema". It then relaunches the Screen and asserts the DARK background and zero light-status-bars flags. SettingsPageTest already runs the same save-and-restart flow and asserts the background through AppThemeTest.background. The one thing it does not check is the status-bar appearance. Mode persistence fits better with the settings tests, so I'll delete the AppThemeTest copy rather than the SettingsPageTest one.

Dropping that test would leave nothing checking that dark mode turns the light-status-bar flag off after a restart. So SettingsPageTest needs that assertion too. To use it from there, I'll make lightStatusBars public and give it a short doc comment, in the same way background is already shared. The pinned behaviour should be that a restarted screen in dark mode reports 0 for APPEARANCE_LIGHT_STATUS_BARS.